Orders taken during a customer visit need to be saved at the customer's price-plan price, the same as orders entered on the pending-order screen. Today only the pending-order screen has a test pinning this: one unit of Gear Oil 220 20L shows a value of 108. Nothing checks the price that gets stored when the order is placed through the visit flow. Please add a test that walks a planned visit with order taking enabled, orders two units of that item, and confirms the saved order total matches the plan price, so a regression in that path gets caught.

The existing test in `OrderTest` covers pricing on the pending-order form: it adds "Gear Oil 220 20L" with quantity "1" and expects `form.valueText` to read "108". That shows the plan price resolves on that screen. It says nothing about what the visit flow writes to the database. The visit flow starts from `B2CFragment` with `lead_id`, `cus_name` and `event_key` extras and goes through its own order step. That step could read prices differently, or store a different figure when the user continues. No code outside this test file changes, so the job is to pin down current behaviour, not to fix a known fault.

For setup I need a customer linked to a plan. I insert a `Lead` with row id 75, `pricePlanKeyRef1` "1" and an empty `pricePlanKeyRef2`, so only the first plan reference applies. Next I insert a `VisitChecklist` with `leadId` "75" and `eventKey` "-5". Order taking is "yes" and merchandising and promotion tracking are "no", so the visit goes straight to ordering. I could insert SKU and price-plan rows directly. I prefer to load the masters the way a sync leaves them, by queuing the `masters/fetchSkuDetails` and `pricePlan/fetchItemMappingforMobile` requests through `NetworkRequestEnqueuer` under their unique names. Then I wait with the file's `await`/`finished` helpers until both are done. That way the test uses the same stored shape the order step actually reads and does not depend on my guess at the row layout. I still need to confirm those helpers suit these unique work names.

Once the activity is set up and the main looper has idled, I get the `SearchFormBinding` from the first fragment's view. I type the item into `locationsAutoSuggest` and "2" into `locationsSearch`, click `customerInfoImage` to add the line, then click `btn_continue`. The field names are unclear for what they hold, so it is probably worth checking that they really are the item and quantity inputs.

The assertion reads the saved record through `configDao().findByKey("-5")` and expects `getTotalSellingPrice()` to be "216". That is two units at the 108 plan price, so a quantity error or a fallback to a non-plan price would both fail. Keying the lookup on the event key also checks that the order is tied to the right visit.